Two activity tests that record wrong answers into the Room-backed question store wait a fixed 100 ms or 200 ms before checking what was stored. That is slow, and it is flaky whenever the database worker falls behind. They should wait exactly until the queued database work, and any insert that work triggers, has finished.

Today JsJiaKaoTiKuActivityTest sleeps 100 ms after choosing a wrong answer. JsJiaKaoK4TiKuActivityTest sleeps 200 ms and then idles the main looper. Both then count stored items or read the "size" counter. The check runs on a background database thread. Its result is posted to the main thread, and that callback may queue an insert. A sleep only guesses how long this chain takes. RoomUtil and RoomUtil_kesi share one worker thread, so any query queued now runs after everything already queued. That makes a query a reliable marker.

I'll add a shared helper in TestScreens. It queues RoomUtil.getAllItems with a callback that sets a flag. It then uses the existing waitFor, which also idles the main looper, until the flag flips. A single round only covers the check. I run it twice so the insert queued from the check's callback lands too. Both tests switch to the helper, and the K4 test drops its ShadowLooper import. The tests should still pin the stored record count and that the "size" counter stays at 1.